Across the login and account screens, every HttpClient request picks its response body parsing by passing a bare integer, 3, to bodyType. A reader cannot tell what 3 means without opening HttpClient, and a mistyped number would compile without complaint. These calls should state by name that they expect a JSON object parsed into the given bean class. Behaviour and endpoints stay the same.

Today LoginActivity builds three requests, for login, third-party sign-in and user info. Each one calls bodyType(3, SomeBean.class) before paramsJson and postJson. The 3 is a magic number that selects how the body is parsed. The bean class is the type handed to OnResultListener, so 3 probably means "parse a single JSON object into this class". RegisterActivity, LoginBindingActivity, ResetActivity, PayPwdActivity and UpdatePhoneActivity repeat the same literal. I want a named constant in the common http package, DataType.JSON_OBJECT, that says what the code means. I'll import it and swap it in everywhere at once rather than one file at a time, so the literal doesn't linger anywhere. A per-method helper such as a bodyJsonObject(Class) call would be another option, but it would change the builder's API for every caller. A constant keeps the existing bodyType(int, Class) signature as it is.

The edge case that matters is the value itself. JSON_OBJECT must equal exactly 3, whatever HttpClient switches on, or every one of these screens would silently start parsing responses differently. I still need to check how HttpClient interprets the other integers so I can name those too. UpdatePhoneActivity's bindingphone request calls post rather than postJson, and I am leaving that as it is. A small test should pin DataType.JSON_OBJECT to the value HttpClient treats as a JSON object.